The settings accessors and their option constants carry names that say nothing about what they control. "Muted" switches call flashing on and off, "LED enabled" turns on the caller screen, "mode" holds the battery cut-off, "title" or "mode name" holds the blink speed, and "alert text" holds the flash duration. Option values are named just as vaguely. Anyone reading the call tests or the receiver has to work out the real meaning each time, and it is easy to set the wrong preference. The settings API should use names that say what each preference does, and the call tests should read that way too.

Today the call-handling tests configure the service through AppSettings methods whose names hide what they do. setUp calls setMuted(true), which LedSettingActivity treats as the call-flash toggle: the "on" icon matches isMuted() being true. It also calls setTitle(Constants.MODE_ONE) for the blink speed. The overlay tests call setLedEnabled(true), which is the flag that makes CallStateReceiver show the caller screen. The battery test uses setMode(Constants.modeMedium) for the 20% cut-off, and the timed test uses setAlertText(Constants.alertShort) for the 5-second duration. The constant names also disagree from one call site to the next. The test picks the blink speed with MODE_ONE, but the activity compares that same stored value against BATTERY_FIRST and BATTERY_SECOND. The flash duration is written with alertShort but compared against TIME_FIRST.

The cause is the naming alone, not the behaviour. So I am renaming across the whole settings surface rather than adding comments or wrapper methods. Wrappers would leave two names for every preference. setMuted becomes setCallFlashEnabled, setLedEnabled becomes setCallerScreenEnabled, setMode becomes setBatteryCutoff, the title/mode-name pair becomes blink speed, and the alert text becomes flash duration. The option constants get names that state their value: SPEED_FAST, CUTOFF_20, DURATION_5S and similar. The same change has to reach AppSettings, Constants, CallStateReceiver, LedSettingActivity and any other caller, so the project still compiles and every site reads one vocabulary. I need to check that each renamed constant keeps its stored string. Otherwise existing users' saved preferences would no longer match any comparison and would fall through to the last label.

The tests should change only in vocabulary, not in what they assert. setUp still enables call flashing and selects the fast blink speed. The overlay tests still turn the caller screen on and call flashing off. The idle test still enables the caller screen and checks that the overlay appears after ringing. The battery test still sets the 20% cut-off with the battery at 15 and expects no torch within 600 ms. It then moves the battery to 25 with flashing disabled and expects no torch. Finally it re-enables flashing and expects the torch within 2000 ms. The timed test still picks the 5-second duration and sleeps until about 4300 ms after the ring.

After the renames these tests should read as a plain statement of the feature. Each one should pin down a single preference-to-behaviour link: the call-flash switch gates blinking, the cut-off suppresses it below its threshold, the caller-screen switch controls the overlay, and the duration ends blinking without an off-hook. If any of them fails after the rename, the likely cause is a mismatched key or constant value, not a logic change.